The custom recycler view that scales list items crashes when its list is empty, or when no child is fully visible. It also crashes when a list holds a single item and is scrolled back to the top. On return to the top, the second item is left stretched to double width rather than its normal width. Scrolling should never crash, and items should show at the correct width.

When scrolling becomes idle, the view takes the first visible position from layoutManager.findFirstVisibleItemPosition(), fetches its view, and calls getTop() on it right away. With an empty list there is no child, so findViewByPosition returns null and this throws. The onScrolled path has the same problem: findFirstCompletelyVisibleItemPosition can give a position with no view, and the code then reads getHeight() and getTop() from null. After that, once scrollOffset is 0, it calls findViewByPosition(pFirst + 1).setScaleX(2.0f) without a check. That throws for a single item, and the value itself is wrong, since at the top the second item should be back at scale 1.0.

The simplest fix is an early return whenever there is no view, because with nothing on screen there is nothing to align or scale. For the second child, I add a null check to the scrollOffset == 0 condition and set the scale to 1.0f. Tests should cover idle and scroll events on an empty adapter, a single-item list scrolled back to offset 0, and a second item that ends up at scaleX 1.0 at the top. The pLast view further down probably needs the same null check.